While the slide-out menu on the game screen is open, pressing keys 128, 2 or 4 does two things at once. The open menu reacts to the key as its own shortcut, and the game screen also reacts: it toggles encounter avoidance or opens mail, the reader or the settings dialog. Players get a stray popup or a silent setting change on top of what they asked for.

While that menu is open, those keys should do only the menu's action. The screen also has to keep building against the renamed drawing, resource, config and party helpers used elsewhere in the project.

In `GameScreen`'s update, one if/else chain checks `GameCanvas.wasPressed` for 128, 16, 2, 8192 (or the bottom-right touch area) and 4. Only after that chain does it test whether the `minimap` panel is showing, and if so it calls `minimap.update()` and returns. So the screen's own shortcuts run first, even when the panel is open and about to take the same press. The 128 branch flips `GameState.avoidEncounters` or opens a `MailPanel`. The 2 branch opens a `ReaderScreen`. The 4 branch opens a `SettingsDialog`. Because 128, 2 and 4 are also the panel's own shortcuts, one press fires in both places.

The smallest fix is to add `!minimap.visible` to the 128, 2 and 4 branches. I could instead move the early return for an open panel above the whole chain. That would also swallow 8192 and its touch area, which is how the panel gets closed through `startSlide(!minimap.visible)`, and it would block 16. I only want to stop the three keys that collide, so the guard goes on each of them, with a short comment explaining why. Key 16 and the toggle key stay reachable. I still need to confirm that the panel really has no use for 16. Since the chain is else-if, a guarded 128 press while the panel is open falls through to the later tests, but no other branch matches key 128, so nothing else fires.

The panel state also needs renaming. The screen reads `minimap.sliding`, but the flag I mean is "the panel is showing", and the code should call it `visible`. I will apply that everywhere: the toggle, the early return, the choice between `paint` and the corner buttons in the draw code, and the word-frame index (2 or 1) on the right-hand button. `render` becomes `paint`. The remaining question is whether `visible` also stays true during the slide-out animation. If it drops to false before the animation ends, the world would resume one frame early. I need to check that in `MainMenu`.

The rest is following helper renames that have already landed in other classes. `TabbedMenu` and `TeamTab` now use `MathUtil.charWidth` for the touch areas, and `TabbedMenu` uses `MathUtil.resourceName`, which returns a `String` rather than an id. So `init` needs `resourceName`, `MathUtil.loadImage` and `GameCanvas.showLoading`, and it drops `getResourceId`, `loadSprite` and `mapKeyCode`. Both bottom-corner touch rectangles switch from `buttonSize` to `charWidth`. Other renames follow the same pattern: `stringWidth` becomes `textWidth`, `drawText` becomes `drawString`, `rollChance` becomes `chance`, and `Config.hasFlag` becomes `isFlagSet`. Frame-indexed blits become `drawImageFrame`. `Draw` keeps `drawImageRegion` for source-rectangle cuts, so the two calls must not be mixed up.

A few replacements are more than spelling, and I want to check them. The chapter list now depends on `AppMain.gameState.bagCount`. The reader is fed `Config.readSave(Config.savedSlot)`. Encounter sizing now reads `GameState.party.getActiveMembers().length` and `party.getPlayerLevel()` instead of values from the map. The enemy count clamps still apply afterwards: anything above 3 is capped, and there is a floor of 1. Even so, a change in the base count changes how many enemies appear, so I need to confirm this is the source the encounter code is meant to use.

For tests, with the panel open, presses of 128, 2 and 4 must not flip `avoidEncounters` and must not push a `MailPanel`, `ReaderScreen` or `SettingsDialog`. The panel must still get its `update()`. With the panel closed, the same keys must act as they did before. Key 8192 and a tap in the bottom-right area must toggle the panel in both states.